Several fields on PageContent's Glyph and FontInfo carry names that do not match what they hold. `spacing` holds the font size, `renderMode` the text angle, `fontName` a CTM string, `stroked` an OCR flag, and `FontInfo.font` the TrueType font. This misleads anyone reading the PDF-to-OFD glyph pipeline. The fields should be renamed to say what they hold, with no change in behaviour.

Today OfdRenderEngine stores scaleY, which comes from the font size, in `Glyph.spacing`. It stores the rounded baseline angle minus page rotation in `renderMode`. It stores a scaling matrix string like "scaleX 0 0 1 0 0" in `fontName`, which OfdWriter passes to setCTM. It stores isOcr in `stroked`, and OfdWriter uses that to turn fill off. The names are wrong enough that the existing comment has to explain that renderMode can be negative and overrides fontName. `fontName` is also easy to confuse with `FontInfo.fontName`, which is the real font key used in fontCache.

I am renaming the fields to fontSize, angle, ctm, ocr and FontInfo.ttf. I am not wrapping them in accessors, because every other field here is a public field. Every reader and writer has to follow: the merge and creation paths and the angle comment in OfdRenderEngine, the height, font size, font file, fill and CTM uses in OfdWriter, and the assignment in FontPathTool. I should also search the project for other uses. A test should show that the OFD output is unchanged for a sample PDF with rotated, scaled and OCR text.